In the login screen's setup code, the local string that holds the HTML anchor markup for the "reset password"/"migrate account" link and the "don't have an account" link is named `usage`. The name misleads readers. It should describe what the variable holds, with the screen's behaviour unchanged.

The login activity builds two anchor tags as strings. The first points either at the upgrade page or at the forgot-account page, depending on `mMigrateAccount`, and its text is the migrate-account or reset-password string. The second points at the auth page with the "don't have" text. Each string is passed through `Html.fromHtml` into `restorePassword` and `dontHaveMyNetgear`. Both reuse one local called `usage`, which suggests usage text or help, not a hyperlink, so whoever reads it has to stop and work out what it is.

I'll rename the local to `link` and keep it reused for both anchors. Splitting it into two separate variables would also work, but the values are built and consumed right away, so one well-named local is enough. This is purely a rename inside one method with no other references, so nothing else changes. Any existing UI test should still see identical link text and targets for both views.